Issue 8's download behaviour is only covered for the online case. The tests check that Heute at start, and Heute2 at start and by its menu item, load the served feed into MEAT. Nothing checks what Heute does when the device has no connection. When offline, Heute should ask the user to turn on the data connection and should load nothing. Without a test for this, that prompt could silently break or turn into a download attempt that fails or stores partial data.

The existing tests in DownloadTest install the stub Host, build Heute or Heute2 with Robolectric, and then check that the feed's dishes for today end up stored and shown. They cover only the connected case. Issue 8 also implies an offline path where Heute asks for the connection. I want that path pinned down in the same test class so the class doc describes both sides, and I'll widen its comment to say so.

To simulate being offline I don't want to stub Heute's own connectivity check, because that would test my stub rather than the app. Instead I set the ConnectivityManager's shadow NetworkInfo for both TYPE_MOBILE and TYPE_WIFI to DISCONNECTED, using ShadowNetworkInfo.newInstance. I cover both types because Heute probably checks either the active network or each type in turn. Leaving one connected by default would make the test pass or fail for the wrong reason. I still call Host.install() first so that any download that wrongly happens would hit the stub feed and show up in storage. After setup I call Host.waitUntil(() -> true) to let any pending background work drain before asserting.

The test should assert two things. The latest AlertDialog's message must be exactly "Dateverbindung aktivieren?". I'm assuming that is the string Heute shows, and it still needs a look against the resources. The other assertion is that stored() is empty, meaning nothing reached MEAT. Checking the exact message guards against some other dialog, such as a progress dialog, being mistaken for the prompt. The empty-storage check ensures the offline path doesn't start a download anyway. I need imports for Context, ConnectivityManager, NetworkInfo, ShadowAlertDialog and ShadowNetworkInfo. The test can also use assertTrue, which is probably already imported statically.